The whiteboard test suite covers adding a gallery image to the board, but nothing checks that the board can then be saved. Pressing the save button on the whiteboard should write the current board, with its annotation, out as a PNG under the app's meetingapp/wb folder in external storage. A regression there would go unnoticed today. I want the gallery-image test extended, and renamed to match, so that after the image lands on the board it presses save and confirms that exactly one non-empty .png file appears in that folder.

Today `whiteBoardGalleryImage` joins the meeting, opens the whiteboard, goes through the more menu to pick an image, feeds back a file Uri as the activity result, and stops once `MtgStandIn.board(wbId).strokes.size()` is 1. The save path behind `iv_wb_save_ant_bg` is never exercised. Saving probably depends on the annotation component's bitmap cache. The `PaintView` inside `fl_wb_container` keeps a `bitmapCache.drawBitmap` that its paint thread fills only after a surface exists. If I click save before that cache is built, the save probably writes nothing or fails. That would be a timing artefact, not a real fault.

So the test first calls the existing `surfaces` helper on the decor view to give the annotation a surface. It then has to get the `PaintView` itself. I add a small recursive `paintView` helper next to the other view helpers. It returns the view if it is a `PaintView`, otherwise it walks the children of each `ViewGroup` depth-first. I search by type rather than by id because the paint view is created inside the annotation component and probably carries no id of our own. After that I poll `drawBitmap` with `Thread.sleep(20)` for at most 500 rounds. A fixed single wait would be flaky, and `idle()` cannot be used because the drawing runs on a real paint thread, not the Robolectric main looper.

Then I click save and list `meetingapp/wb` under `Environment.getExternalStorageDirectory()`. I assert exactly one file, named with `.png` and with nonzero length. Counting exactly one also catches a save that fires twice. Because I depend on the `PaintView` class, it needs an import from the annotation paint package. The test is renamed `whiteBoardImageAndSave`, and the class javadoc now mentions the saved PNG. No production code changes here. If saving turns out to be broken, that is something for a later look.